When I share to Weibo, the listener I pass in is never told how the share ended. Success, cancel and failure all go unreported, and the share also fails silently when the Weibo SDK throws. The local image path I pass is also not the image that gets attached. When the Weibo result screen is already open and a new answer arrives, it reads the old intent instead of the new one. Callers need the real outcome and the right image.

Right now WeiBoController keeps the caller's OnSnsResponseListener, but nothing ever calls it. WBSnsShareResultActivity.onResponse only logs errCode and errMsg and then finishes. When the Weibo SDK throws a WeiboShareException, the catch block prints the error and logs it, and the lsn argument is dropped. In the multi-message builder, the check is on pic_path, but getImageObj is given pic_url, so the image object carries the wrong value. The result activity also passes getIntent() to init and setResponse. When the activity is already running, that is the original intent, not the answer that just came in.

I'll give the controller a public response(BaseResponse) that maps errCode through the existing getSNSCode and forwards errMsg to the stored listener. The activity calls it before finish(). The result activity gets its controller from WeiBoController.getInstance(this) and may run init again, so I'm not confident it ends up with the same object and field the sender used. Making the listener field static keeps the sender's callback reachable from there. I should still check whether getInstance really returns a singleton, and whether sendTextMessage stores lsn into the field. In the exception path I'll report FAILED with the exception message, guarding against a null lsn. The activity should use the intent parameter, so a new answer arriving at a running instance gets handled.

Tests should pin down three things. A share with a local path puts that path into imageObject.imagePath. The listener receives SUCCESS once the result activity handles the answer. A running result activity that is handed the answer through newIntent finishes.